When the contact list header is loaded several times in quick succession, the loads run at the same time. A stale, earlier load can finish last and overwrite the newer header list, so the header shows outdated items. Header loads should take effect in the order they were requested.

Today the header-building code in ContactListVM collects the header items and then starts a coroutine with viewModelScope.launch(Dispatchers.IO). That coroutine queries BlocksRepo.selectBlocks() and adds at most one block header. Every call starts its own coroutine on the shared IO pool, so two back-to-back calls run in parallel, and whichever finishes last wins. Nothing ties that order to the order of the calls. I could cancel the previous job the way loadJob seems to be used, but cancellation is cooperative and a query already in progress may still publish its result.

Instead I'll give the ViewModel a dispatcher made with Dispatchers.IO.limitedParallelism(1) and launch the header loads on it. That keeps the IO threads but runs the loads one at a time, in submission order. This holds only if the body has no suspension points between its work and publishing the result. I still need to check that, since a suspend would let the next load interleave. A test should fire two loads whose block counts differ and check that the final header reflects the second one.